The delivery type selector dialog binding uses four colour locals whose names do not match what they hold. Names like mboundView2Android15AndroidColorBlackAndroidColorTextColorDarkGrey mention a "dark grey" colour and an "Android15" token. The code actually picks between black and text_color_gray, and each value is used either as a text colour or as an icon tint. Anyone debugging the home/pickup highlight has to decode these names before they can follow the logic. I want each local named for the view and property it drives. Runtime behaviour must stay exactly the same. The same naming cleanup is happening across other binding classes.

Today the binding unboxes mIsHome into safeUnboxIsHome and works out four colours. This happens whenever dirtyFlags has either bit of 0xc set. Views 1 and 2 get black when isHome is true and text_color_gray otherwise. Views 3 and 4 get the opposite, so exactly one icon and text pair is highlighted. On build SDK 21 and above, the values for views 1 and 3 go into setImageTintList through Converters.convertColorToColorStateList. The values for views 2 and 4 go into setTextColor.

The trouble is only in the names. Each local packs in an "Android15" fragment that I can't explain. Each also names "TextColorDarkGrey", but the resource actually read is R.color.text_color_gray. The order of the colour words is the only hint about which branch gives which colour. Nothing says whether the value ends up as a tint or a text colour. A reader has to trace each variable to its use to learn that, and it is easy to mix up the two mboundView2 and mboundView1 names because they are almost the same.

I'll name each local after the view it belongs to and the property it sets. That gives mboundView1TintColor, mboundView2TextColor, mboundView3TintColor and mboundView4TextColor. I could instead encode the ternary in the name, something like "isHomeBlackElseGray". But that duplicates the comments already written above each assignment, and it breaks again if someone changes a colour. Naming by role matches how the values are used in the setter block. It also matches the pattern the sibling bindings are moving to, such as mboundView3TextColor in the wallet transaction binding. I am not changing any expression, dirty-flag mask, SDK check or call order. The comments that describe each ternary and the highlight swap stay as they are.

The risk is mechanical. Every use has to be renamed consistently. That means the four declarations, the four assignments inside the 0xc block, the two tint calls inside the getBuildSdkInt() >= 21 guard, and the two setTextColor calls. A missed reference would simply fail to compile, which is a useful safety net. I also need the new names not to collide with any other field or local in the class. They are local to executeBindings, so that should be fine, but I'll check. The default of 0 for each local stays. So does the behaviour below SDK 21, where icons keep their own colour while the text colours still switch.

The other binding classes in this sweep get the same treatment. That covers the wallet transaction item, the wallet item and the card item. In each one, an opaque generated-style name becomes one that describes the value, like transactionSign, transactionIcon or cardExpMonth. In the card binding, the old cardMi local really is the expiry month, so the rename corrects a misleading name there too. I'll keep each of these renames purely cosmetic as well.

The tests should pin down that nothing observable moves. With isHome true, view 2's text colour should be black and view 4's should be text_color_gray. On SDK 21 or later, view 1's image tint should be black and view 3's should be gray. Setting isHome to false should swap all four. A null isHome probably unboxes to false and so should give the pickup-highlighted state, and a test should check that. On a device below 21 the tints should not be applied while the text colours still follow isHome. If any of these checks already exist, they must pass unchanged.